On the photo task screen, once every photo is taken, pressing back asks "Leave this task?". If the screen is turned while that question is open, it comes back as a bare dialog with no text and no working Leave, because the action that clears the photos is gone. After the turn there should be no empty question on screen. This needs a regression test.

The leave question is built by ConfirmationDialogs, which passes its texts and the onYes callback to the AlertDialog builder at creation time. When the activity is recreated, the fragment manager restores the dialog fragment from saved state, but those texts and that lambda do not survive the restore. The user would see an empty dialog, and a Leave button that can no longer clear the photos. The fix I'm taking is to dismiss the fragment in onCreate whenever savedInstanceState is non-null, so a restored copy closes instead of showing hollow. Trying to carry the lambda across recreation is not really possible. Moving the texts into arguments would still leave onYes missing. Closing is the honest result: the user can press back again to get a complete question.

For the test in PhotoTaskFinishJobTest, I open the camera, write a small jpeg, deliver RESULT_OK, and wait for "All photos taken". Then I press back and confirm the latest ShadowDialog shows "Leave this task?". After that I call activity.recreate(), idle the looper a few times, and assert that every dialog ShadowDialog still reports as showing contains that text. Zero dialogs passes, which is the expected outcome. The assertion only forbids an empty dialog. It does not require the question to persist.